The recompose wrapper that redraws the screen title is written by hand against the Compose runtime's internals. It builds composer arguments and changed flags itself and calls the title with them. It should be an ordinary composable that renders the title from its text and modifier, so the UI layer stays readable and maintainable.

Today ParamsRecomposer implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and forces bit 0x1 onto the stored changed value. It passes that through updateChangedFlags and calls ScreenTitle with the composer, the flags and defaultBits. That is the compiler plugin's calling convention written out by hand. It couples this class to runtime internals and breaks as soon as ScreenTitle is a normal @Composable taking only text and modifier. The sibling wrappers and lambdas in the UI package are moving the same way: they become @Composable function types and call AppComposables and ComposeScreens members directly.

I'll make the class implement @Composable () -> Unit. It gets a @Composable invoke that calls AppComposables.ScreenTitle(text, modifier). The Composer and updateChangedFlags imports go away. The changed and defaultBits fields become dead bookkeeping. I'm leaving them for now because the constructor's callers still pass them, and those callers still need a look. Skipping and defaults are left to the compiler rather than handled by hand. A test should show that invoking the wrapper renders the given text with the given modifier.